The test helpers repeat the same "last child of the root view" lookup in more than one place. Overlay checks and the overlay tap each write it out inline. I want one clear way to name the topmost view, so tests read plainly and stay consistent when the layout changes.

In MainActivityTest, overlay() fetches the last child of root(activity) and returns its text if it is a TextView, or null otherwise. tapOverlayAndRecreate() spells out the same getChildAt(getChildCount() - 1) expression again before calling performClick(). I'll pull that expression into a small static top(Activity) helper with a short doc comment saying it is the fatal overlay once one shows. Both callers then use it. Behaviour stays the same: overlay() still returns null for a non-TextView, and the tap still idles the main looper before returning controller.get().

In Launch, webView() does the same kind of lookup. I'll simplify it to read the first child and test it with instanceof, dropping the explicit getChildCount() > 0 guard. That needs an android.view.View import there. I'm assuming getChildAt on an empty group returns null, so instanceof already covers that case, but I still need to check this holds under Robolectric. No new test is needed, since the existing overlay tests exercise both helpers.